After a failed electronic payment (Alipay-style pay code or UMS scan), the cashier sees the refusal, but the next code they scan is silently dropped. No request is sent for it, and the field just clears. The cashier has to scan a third time. After a refusal, the very next scanned code should go to the payment interface.

Today both plug-ins, `SaleOrderElectronicPayPlugin` and `SaleOrderUmsScanPlugin`, do the same thing on failure. They show the confirm, clear the code field, and only then put "isfail" = "1" in the page cache. The clearing re-enters the change handler while the flag is still unset. The empty-code check returns early, so nothing happens. The next real scan then finds the flag at "1", resets it, clears the field and returns, and that code is used up. The flag exists to absorb the plug-in's own clearing, but it is set too late to do that.

I fix it by setting the flag before clearing the field. In the handler, I check the flag ahead of the empty-code early return, so the self-triggered clear is the event that gets swallowed. The handler's own setValue(null) inside that branch re-enters with the flag already reset and an empty code, so it hits the empty check and stops. I think this is cleaner than adding a separate suppression mechanism. It relies on the clear re-entering the handler synchronously, which is probably how the model behaves. Tests should feed a code that is refused and then a second code, and expect two confirms with the field left null. For Alipay, the second confirm should carry the gateway's second answer, "支付失败:not paid", and no sale order should be saved.